The WHERE clause of an SQL update is built by its own copy of the condition-joining loop: skip blank conditions, wrap each in parentheses, join with AND. The same logic already exists for ordinary WHERE clauses. The two should share one implementation, so they cannot drift apart and a later fix to quoting or pass-through text lands in both places. The generated code must stay the same.

Today SQLUpdateWhere.getGeneratedCode walks m_lConditions on its own. For each SQLTextExpression it asks for the text against the current server, with quoting on when the segment quotes or pass-through is set. Any other condition it treats as an IBooleanExpression and uses getExpressionText. It drops blank results, wraps each trimmed result in parentheses, joins them with " and ", and emits "where " plus the text only when something is left. WhereClause.getConditionText does the same joining over its own m_lExpressions. I want one implementation, so I'm adding a static getConditionText that takes the list, segment and pass-through flag. The instance method delegates to it, and the update clause calls it with m_lConditions. I chose this over subclassing or building a throwaway WhereClause because SQLUpdateWhere only needs the text, not clause identity or the container behaviour.

I still need to confirm the shared loop computes the quote flag the same way (seg.isQuoting() || bPassThru) and trims and skips blank items as this one does. If it doesn't, the generated update code changes. An empty or all-blank list must still emit no where line. The `Iterator` and `SQLTextExpression` imports in this class may become unused, so I'll check them. A test should generate an update with three conditions, one of them blank, and pin the output "where (a) and (b)". It should also check that no where line appears when there are no conditions.